ChannelBridgeNetworkPortImpl, like many other classes across the app, can only be built by hand because its constructor is plain. We want the dependency-injection graph to construct it directly from its data-source dependencies. That cuts manual wiring and keeps construction consistent across modules.

Right now ChannelBridgeNetworkPortImpl has a plain primary constructor that takes ChannelNetworkDataSource, ShareNetworkDataSource, AddFileDialogNetworkDataSource and possibly more parameters. Some hand-written provider or factory has to call it with each one. The same pattern holds for many other classes: view models, the URL and params builders, SessionGuard, the cache cleaner. I want all of them to be constructor-injectable, so the fix is to import javax.inject.Inject and write the constructor as @Inject constructor. I'm not adding a provides-method for each class, because annotating the constructor lets the graph build the class from its own signature.

Binding this class to the ChannelBridgeNetworkPort interface still needs a binding somewhere, and every data-source parameter must itself be resolvable. I need to check that. Any manual factory that built this class probably becomes redundant, or it will clash as a duplicate binding. A useful check is a graph build or test that resolves ChannelBridgeNetworkPort and gets this implementation back.